The view lookups in the demo activities, including the business settings screen, still cast every findViewById result explicitly, such as (EditText). These casts are redundant and add noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, BusinessSettingActivity fetches five fields: merchantId, posId, bankId, pubNo and installNum. Each one is found with findViewById and cast to EditText, then filled from CcbApplication.getPrefString using keys like "merval" and "posval". With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing. I drop them and keep the assignments, ids and pref keys untouched. I don't add a helper or a typed binding layer, because that would be a wider refactor than a warning cleanup calls for.

The one thing to confirm is that the fields are declared as EditText. Inference uses the declared type, and I expect the type to stay checked at the assignment. This depends on the compile SDK supporting generic findViewById, which is probably already the case, but I should check the build config. The same cleanup goes into StartActivity and ResultActivity. There is nothing new to test beyond the screen still loading and showing the saved values.